The door list, like the relay, elevator and input lists, has three related bugs. First, pressing the search button again while the search bar is already open saves the filtered list as the backup, so the back button can no longer bring back the full list. Second, after a refresh delivers a new list, going back from search can restore a stale list from before the refresh. Third, if a refresh's loading dialog is cancelled and another refresh starts, late replies from the first one still count down the new refresh's counter, so the dialog can close early. Fixing these gives users a reliable list.

Right now the search button's click handler always sets backUpListDoor to curListDoor. The backup holds a reference, not a copy, and that is fine because doSearch assigns a new list to curListDoor instead of changing it in place. The problem is a second press while layoutSearch is already visible. At that point curListDoor may be a filtered result, and it overwrites the good backup. I'll only take the backup when the search bar is not yet visible. That keeps the existing reference semantics, and I update the comment to explain why the guard is there.

The backup also has to track new data. refreshDoors replaces curListDoor and leaves backUpListDoor pointing at whatever list was saved when search last opened. If the search bar is still open during a refresh, the guard above would now keep that old backup, and the back button would restore outdated doors. So refreshDoors also sets backUpListDoor to the incoming array. The back-button comment then needs to say the backup is saved when a list arrives or when search opens. It stays null only when neither has happened.

The counter problem is in refreshStates. It sets compteurTasks to the door count and starts one ComponentStateRequestTask per door. Every reply, success or failure, counts down. Cancelling the dialog doesn't stop those tasks. If another refresh starts, old replies decrement the new counter, and the dialog closes before the new states are in. Cancelling the AsyncTasks is probably not enough, since a request already in flight can still deliver. Instead I keep the tasks of the current refresh in a list. At the start of each refresh I call setListener(null) on the old ones and clear the list, and only then reset the counter. Each new task is added before it executes. I need to confirm that ComponentStateRequestTask exposes setListener and skips its callback when the listener is null; that probably needs a small change in the task class. The relay, elevator and input fragments have the same structure, so they get the same fix.

Separately, getIndex-style lookups here only close the database and cursor when a row was found. An empty result leaks both. The close calls move out of the if so they always run.

Tests should cover four cases. Pressing search twice and then back must restore the full list, not the filtered one. Refreshing while search is open and then pressing back must show the new list. When a first refresh is cancelled and a second one starts, late callbacks from the first must not close the second dialog early. And a lookup that finds no row must still close its cursor.